Turning Touch ID on or off on the change-password screen does nothing unless credentials were cleared earlier in the same session. The toggle should always save the user's choice, so it is still in effect the next time they log in.

Right now `preferences` in ChangePasswordPresenter is set only inside clearCredentials. Until that runs, the field stays null. setTouchIdEnabled guards everything with `if (preferences != null)`, so a normal toggle quietly skips the write and the Touch ID flag stored under the user name never changes. I'll fix this inside setTouchIdEnabled. If `preferences` is still null, it will look it up itself from the view's host context, using the same "com.dorrodor.virtumedix.preferences" name in MODE_PRIVATE. The existing null check stays as the fallback.

I'm not adding an eager lookup in the constructor or in view attachment, because the view may not have a context yet at that point. The lazy lookup has to handle `view` being null and `getHostContext()` returning null. In those cases it skips the lookup and the write, as it does today. getUsername can still see null until one of these two methods runs, so the field's doc comment needs rewording to say that. I should check that clearCredentials uses the same preference file name. A test should toggle Touch ID on a fresh presenter with a host context attached and assert the flag is written. It should also confirm that nothing throws when the view or its context is null.